The Kotlin lambda classes in the launcher package are built on a project-local base class and null-check helper, not on the real Kotlin runtime types. Code that expects genuine Kotlin lambdas or runtime null checks cannot treat them consistently. CharSequenceMapper should behave like a standard Kotlin Function1 lambda.

CharSequenceMapper today extends FunctionObject and implements Function1. Its invoke casts the argument to SpanRange and checks it with NullChecks.checkParameter(item, "it"). It then returns FileNameSanitizer.sliceText(this.text, item). The sibling classes in this package are moving to kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. These include AnimatedContentLambda, MotionSpecLambda, AlignmentLambda and MappedValueFunction. Leaving this one on FunctionObject and NullChecks would keep a second, parallel hierarchy alive for a single class.

I will switch the superclass to Lambda and the check to Intrinsics.checkNotNullParameter, and add the two imports. The parameter name "it" and the call to sliceText stay exactly as they are. The constructor body still needs a look: it probably calls a super constructor with an arity, and Lambda expects one, so it must pass 1. Once nothing else uses FunctionObject and NullChecks, they can probably go. A test should confirm that invoke still returns the sliced text and still throws on a null argument.